Each presenter and view model that only forwards a network result to its view spells out a full anonymous ResultCallback with onSuccess and onError, often leaving onError empty. This is noisy boilerplate repeated across many classes. Each call should shrink to one readable line, with success and error behaviour kept as it is.

Right now FinishTaskViewModel.finishTask calls request(model.finishTask(taskId), …) with an anonymous ResultCallback<Bean<FinishTaskBean>>. Its onSuccess only calls view.onFinishTask(bean), and its onError does nothing. The same shape appears in TaskViewModel, TaskPresenter, CancelViewModel, EditProfileViewModel and others. Some of them forward errors to view.onError, and some swallow them. ResultCallback has two abstract methods, so a lambda cannot stand in for it directly. I could give onError a default body, but that would hide in the type whether an error is swallowed. I'd rather pass the success and error handlers as two separate functional arguments to request, so each call site shows both explicitly.

I still need to check that BasePresenter offers such a request form, and add it if it does not. Once it is there, finishTask becomes request(model.finishTask(taskId), view::onFinishTask, e -> { }). The empty error lambda keeps today's behaviour of ignoring failures, so nothing changes for the view. The method reference relies on view.onFinishTask taking a Bean<FinishTaskBean>. If onFinishTask were overloaded, the reference could become ambiguous, so that needs a look. The imports of Bean, FinishTaskBean and ResultCallback become unused and go. A test should confirm that a successful response reaches onFinishTask with the same bean, and that an error reaches neither onFinishTask nor anything else.